The save-password screen looks up its layout, its child views and its toolbar title through raw integer literals such as 2131558520 and 2131952952. Nobody can tell which view or string a number means. The numbers also break silently whenever resource IDs are renumbered. The screen should refer to its layout, each child view and the title string by their named resource references, so the code can be read and checked against the layout. Behaviour has to stay exactly as it is: the same views are required, in the same order, with the same missing-view reporting.

Right now SavePasswordFragment.onCreateView inflates a layout by a bare integer. It then walks fifteen child views by integer ID inside a run block. Before each lookup it updates a local `id`, so that if findChildViewById returns null, the code leaves the block early and the throw after it reports the first missing ID. Some lookups are only existence checks. Others keep the view: currentPasswordEdit, newPasswordEdit, lineView, confirmPasswordEdit and saveButton. onViewCreated sets the toolbar title from another raw integer passed to resources.getString. None of these numbers says what it refers to.

The root problem is readability and fragility. A literal like 2131362775 only matches the re-password field as long as the generated R class happens to assign that value. If resources are added or reordered, the numbers can quietly point at the wrong view or string. The compiler cannot catch that, because any Int is accepted. Named references through R.id, R.layout and R.string tie each lookup to a declared resource, and a renamed or deleted resource becomes a build error.

I'm going with direct R references, imported from com.calvotor.mage2.R, rather than the other shape the code hints at. The comments and the manual lookup chain look like a generated view binding expanded inline. I could swap the whole block for a generated binding class's inflate call, but that would change how missing views surface and what gets kept. It would also go beyond a mechanical, behaviour-preserving edit. The sibling screens (ProfileEditFragment, DeviceAdapter, DialogPointView) are getting the same treatment of literal-to-name substitution with the lookup structure left alone. Keeping this file consistent with them matters more than restructuring one screen.

The names have to match the layout: fragment_save_password for the layout; password_caption1 and password_caption2, current_password_label and current_password_edit, new_password_label and new_password_edit, password_note1 through password_note5, password_line, re_password_edit, save_button and save_note for the children; toolbar_title_save_password for the title. The order of checks and the `id` assignments must stay identical, so the reported missing ID is still the first absent view in the same sequence. The NestedScrollView cast on the root and its comment stay as they are. The `id` variable keeps its Int type. R.id constants are Ints, so the error path that reports the missing ID is unaffected.

Beyond this file, the R import must resolve, so the resource names have to exist in the app's resources with the values the literals had. I still need to confirm that each name I use really corresponds to the number it replaces. The other files in this sweep change alongside. The binding's actionView handling in onViewCreated is untouched.

For testing, the useful checks are these. Inflating the fragment with the real layout should succeed and produce a binding whose save button and edit fields are the expected views. The toolbar title should equal the save-password string. A layout missing one child, for example re_password_edit, should still throw, naming that ID. Each R constant used here should also equal the literal it replaces, which pins the substitution as a pure rename.